When loading the explore sections fails, the explore screen never finishes loading, and only a network-unavailable failure tells the user anything. Any other error stays silent. The screen should still appear after a failure, and every kind of failure should give the user some feedback.

Right now the error branch of the sections result observer in ExploreFragment only looks at the exception. If it is a NetworkUnavailableException and the activity is present, it shows the network-down snackbar. Otherwise it does nothing. It never calls setContentLoaded or displayExploreScreen, so the loading aspects are never resolved and the screen can stay stuck. The success path does call displayExploreScreen after setting the featured and trending data. So on error I mark the content loaded and call displayExploreScreen with the same loadingAspect and topLoadingAspect. The featured and trending data stays unset, so those sections still count as not loaded.

For feedback, I keep the snackbar for network-unavailable errors and add an else branch that shows an error toast with e.getMessage() through SnackAndToastUtils.showErrorToast. The message may be null, and requireContext() assumes the fragment is attached, so both are probably worth checking. A test should confirm that an error result ends loading and shows the screen, and that the snackbar and the toast each appear for the right kind of error.